Opening the filter panel on the doctors list is broken. When filters are enabled and the user taps the filter control, the code reads the fragment's doctor list as if it held a different item type, using category, region, center, provider and locality fields. The list actually holds `Doctor` records, so the filter options cannot be built and the tap probably fails.

The filter options should come from the doctor data the screen really shows: specialty, province, hospital, hospital type and gender. Each list should hold distinct, sorted values. Users need these filters to narrow the directory.

When `fragment.filtersEnabled` is true, the click handler walks `fragment.doctors` five times. It is a raw `ArrayList`. Each pass casts the list to `ArrayList<DoctorItem>` and reads one getter: `getCategory`, `getRegion`, `getCenter`, `getProvider` or `getLocality`. A null or blank value is turned into null. Each list is then made distinct and sorted with its comparator (`CategoryComparator(4)`, `RegionComparator(7)`, `CenterComparator(3)`, `ProviderComparator(1)`) to give the category, region, center and provider option lists. The fifth loop feeds a list built the same way.

The fragment's list holds `Doctor` objects, not `DoctorItem`s. The generic cast on a raw list is unchecked, so it passes. The cast of each element inside the for-each then probably throws a ClassCastException as soon as the first loop runs. Even without that failure, the `DoctorItem` getters describe other data.

I will keep the five-pass structure, the blank-to-null handling, the distinct step and the comparators. I will only retype the loops to `Doctor` and read the fields that map onto each facet: `getEspecialidad` for category, `getProvincia` for region, `getHospital` for center, `getTipoHospital` for provider, and `getGenero` for the last facet. That last one changes meaning, from locality to gender, so the label and the comparator that consume that list still need a look.

I could instead convert each `Doctor` into a `DoctorItem` before building filters. That adds a mapping layer just to keep old names, and it would still be wrong for the fifth facet. The fragment's list holds `Doctor` records, so reading it directly is the consistent choice.

A test should put `Doctor` instances in the fragment's list, enable filters and trigger the click. It should assert that no exception is thrown. It should also check that each option list holds distinct, sorted values from the matching `Doctor` field, and that blank or null fields never appear as options. That last part depends on code after the null assignment, which I probably need to confirm.